The adapter that reads and writes the three nullable listing filters of ListingFiltersFragment (categoryFilter, productGroupFilter, promoFilter) calls helpers with unclear short names. It wraps each filter with Adapters.b and Adapters.d using odd trailing arguments, and writes keys with writer.B2. These calls do not match the Apollo 3 runtime API that the neighbouring filter adapters are being moved onto. I want this class to build against the real Apollo adapter, writer and scalar types. The JSON it reads and writes must stay exactly the same, so listing filter responses keep parsing correctly.

Today the read path loops on reader.selectName(RESPONSE_NAMES). Indices 0, 1 and 2 map to categoryFilter, productGroupFilter and promoFilter, and any other value ends the loop and builds the fragment. A field that never appears stays null. Each filter is decoded through Adapters.b(Adapters.d(inner, false, 1, null)), where the inner adapters are ValuesAdapter.instance, ProductGroupFilterAdapter.INSTANCE and NameValuesAdapter.INSTANCE. The write path always emits all three keys through writer.B2. It passes null values to the same wrapper instead of skipping the key.

The problem is that Adapters.b, Adapters.d and B2 are not names I can rely on in the Apollo API. The trailing "1, null" on Adapters.d looks like a default-argument call shape and not a real parameter list. Reading the intent, d wraps an object adapter with a false flag and b makes it nullable. The sibling adapters that change along with this one make the same mapping explicit: Adapters.nullable becomes NullableAdapter, and obj$default becomes ObjectAdapter with false.

I could look for Kotlin extension helpers to call from Java instead. I would rather construct NullableAdapter around an ObjectAdapter(inner, false) directly, for two reasons. Those constructors are plain Java-callable types. It also keeps this file consistent with TotalFilterAdapter and CategoryFilterAdapter2, which take the same approach. I will write ObjectAdapter fully qualified, as those files do, probably to avoid any clash with a local name. writer.B2 becomes writer.name. I will import Adapter, Adapters, CustomScalarAdapters, JsonWriter and NullableAdapter so the existing "implements Adapter" and the method signatures resolve to Apollo's types. Adapters may end up unused in this file, which is harmless, but I should check for a lint warning.

For edge cases, the buffered flag stays false as before, so no behaviour shifts there. A null filter must still produce an explicit JSON null under its key rather than dropping the key, because the comment above the writes describes exactly that. On read, absent keys must still leave fields null. An unknown selectName result must still terminate the loop rather than throw.

Other code has to line up too. NameValuesAdapter is moving onto Apollo's Adapter in the same effort. ValuesAdapter and ProductGroupFilterAdapter still need a look to confirm they implement the same Adapter type, since ObjectAdapter will only accept that. A test should round-trip a ListingFiltersFragment with all three filters null and check that the output holds categoryFilter, productGroupFilter and promoFilter in that order, each as null. A second case should populate every filter and compare the decoded object with the original. A third should read a payload missing one key and confirm that the field comes back null.